Several source comments carry review bookkeeping, such as "mended:" prefixes and tags like S-7 or S-8, instead of plainly explaining the code. These markers mean nothing to future readers. The comments should describe only what the code does and why, with behaviour left unchanged.

In the two send paths of IMClient, a message with msgType 0 looks up the receiver's contact. When the contact has encryption set to 1 and the message is not already in encrypt mode, the code calls openEncryptMode. The comment above that guard starts with "mended:" and wraps part of its explanation in a parenthetical. The guard matters. According to the comment, open*Mode adds its flag value, so resending the same message must not add it a second time. I keep that explanation, drop the marker, and fold the parenthetical into plain wording. Both call sites get the identical sentence so they stay in step.

This is comment-only work, so no logic moves. The same cleanup belongs in the other touched files. That means the HBDialog case note, the ChatSettingActivity and DBHelper comments, the S-7 and S-8 tags in CallTest and VideoConversionNActivity, and rewording VideoConversionNActivity's onDestroy and ring-back comments to describe current behaviour. No new test is needed, and the existing CallTest assertions should still pass unchanged.